Across the codebase, many listeners, lambdas and coroutines signal "no result" with the unclear reference `N2.j.a` instead of Kotlin's standard unit value. This makes the code hard to read and search. Every such spot should use the standard `kotlin.Unit` value, with no change in behaviour.

In the share-cast branch of ActionClickListener's try block, after the navigate call to the detail destination with url, title and openShare, the code sets `result = N2.j.a`. The catch block sets `result = A3.d_2.r(error)`. So `N2.j.a` is probably just the Kotlin unit value under an unclear name, and the rest of the code treats it as one. Several other classes use it the same way, including TileClickHandler and DragTimerCallback and the coroutine `invoke` methods that pass it to `u(...)`. ValueCoroutine and TileActions even assign it to a variable declared as `kotlin.Unit`, which backs this up.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in this file and in all the others. Comments that mention `j.a` need the same update. I will keep the error path exactly as it is. Once nothing references `N2.j` any more, its import and any leftover uses need a search across the project. A test should check that a successful share branch still gives a result equal to `Unit.INSTANCE`.